The save callbacks for the two document-type configuration dialogs in the function list screen name their arguments s1, s2 and s3 (and s1 alone for the project dialog). Anyone reading the code has to look inside the dialog classes to learn what each value means before they can tell which selection goes into which docConf field. I want the callback arguments to carry meaningful names: limit condition, limit way and remind way for the multi-option dialog, and the selected value for the project dialog. The request sent to the server must stay exactly the same.

In FuctionListActivity, the anonymous OnSaveSwitchMoreRkDialogListener takes three strings named s1, s2 and s3. It puts them into a JSONObject as selectvalue1, selectvalue2 and selectvalue3, then sends that object as docConf next to docType. The OnSaveSwitchMoreProjectDialogListener does the same with one string, s1, stored under selectvalue. These names tell the reader nothing. Judging by the dialog's purpose, the three values are probably a limit condition, a limit way and a remind way, in that order. The opaque names invite someone to mix them up when mapping them to JSON keys.

I will rename only the parameters, to limitcondition, limitway and remindway, and to selectValue for the project dialog, and update the places inside each callback that use them. Parameter names in an overriding method do not have to match the interface declaration, so the listener interfaces in SwitchMoreRkDialog and SwitchMoreProjectDialog need no change. I could also rename the JSON keys to match, but the server probably expects selectvalue1 to selectvalue3 and selectvalue, so those keys stay as they are. The order I chose for the names still needs checking against the dialog's call to onSave, so that each label really matches the position it describes.

Behaviour does not change. The key mapping, the docType param and the handling when JSON building fails all stay the same. A check of the outgoing docConf body before and after the rename should show identical content.